The tab-pager fragments, including the feedback pager, look up their layouts, view IDs, strings and attributes through the AppResources wrapper classes (LayoutIds, ViewIds, Strings, Attr) and not through the standard generated R class. That makes them unlike ordinary Android code, harder to read, and tied to an extra indirection layer. The feedback pager and its sibling tab fragments should reference resources directly through com.selbero.azimov.R, and behave exactly as they do today.

Right now the feedback pager fragment inflates fragment_tabstrip_pager through AppResources.LayoutIds. It finds iv_banner, view_pager and tabs through AppResources.ViewIds. The same pattern runs through TabPagerFragment, CertificateTabsFragment, TabbedPagerFragment, GenericTabsFragment and SearchFragment, two of which also reach strings and theme attributes the same way. Each lookup maps one to one onto an R field: LayoutIds to R.layout, ViewIds to R.id, Strings to R.string, Attr to R.attr. So the cleanest move is to swap the import to com.selbero.azimov.R and rewrite each reference with the same resource name. I'm not adding aliases or keeping AppResources as a forwarder. That would leave two ways to name the same thing.

The logic doesn't change. The inflate calls keep their parents and attach flags, including the null-parent inflation in TabPagerFragment and TabbedPagerFragment. I have to make sure every name used, such as bbv_bottom_bar, export_all_notes, sliding_tab_favs_textUppercase and action_search, actually exists under R with the same spelling. I also need to check whether any remaining callers of AppResources elsewhere still need that class before anything is removed. A compile is the main check. Beyond that, a quick instrumentation or UI test should confirm that each pager inflates, finds its ViewPager and tab strip (non-null), and that the feedback banner view resolves.